The program now sends any screen opened with nobody signed in to the sign-in screen. The sign-job tests open their screens without a signed-in account, so they land on sign-in instead of the screen under test. They need to run as a signed-in user again.

In SignJobsTest, the @Before method freshServer only calls Store.reset(). No account is signed in, so each test's sign screens get redirected to sign-in. The cause is the new rule in the program, not these tests, so I keep the tests and fix the setup. I make freshServer a block that resets the store and then calls signedIn() from cn.com.talletia.account, which probably signs in as 10010001. I add a comment saying why.

I sign in in @Before rather than in each test because every test in this class opens screens. The order matters: signedIn() runs after the reset, so the reset cannot wipe the session or the user data. The same rule breaks other suites too, such as the message-card, app-update and filter tests, which need the same fix. The existing sign tests pin this down. They must reach the sign screens and not the sign-in screen.